The Compose UI imports its text styles and string resources from scattered packages: `textstyles`, `theme`, `designsystem`, `app.ui.style`, and a separate `app.HomeContract`. Some styles are called as functions and others as typography properties. Everything should come from one theme package and be used the same way, so screens stay consistent and easy to follow.

Right now the download-history row button reads its label through `HomeContract.string.download_history_item_button`, with `app.HomeContract` imported. It styles that label by calling `buttonTextStyle(MaterialTheme.typography)` from a `textstyles` package. Other screens get the same kinds of styles from `theme`, `designsystem` or `app.ui.style`. Some call them as functions, like `buttonLabel()`, and some read them as plain properties. The cause is that text styles are spread across several packages with no single convention.

I'm settling on `app.ui.theme` as the home for these styles and reading them as properties on `MaterialTheme.typography`. In this file the button style becomes `MaterialTheme.typography.buttonTextStyle`. For strings I import `app.R` aliased as `HomeContract`, which keeps the `HomeContract.string...` call sites unchanged, though that alias name is a bit unclear. The theme package still needs to declare these as typography extension properties. `download_history_item_button` also has to exist in `app.R`. The build is the main check. A screenshot test of the button label should confirm the style looks the same as before.